ToggleSettingAction and many similar callback classes implement the unclear i50.a_2 interface and return app.request.z_2.a as their unit value. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they work with code expecting standard Kotlin lambdas.

Right now ToggleSettingAction implements i50.a_2 and keeps z_2.a in a local named unit. It presumably returns that value for most kinds. Kind 1 returns a Calendar instead, and kind 10 clears the state. i50.a_2 plays the same role as kotlin.jvm.functions.Function0, and z_2.a plays the role of Unit. Keeping private copies of them means these callbacks can't be passed where Kotlin expects a Function0, and callers comparing against Unit.INSTANCE would not match. Another option is an adapter that wraps each callback. But that only adds an extra layer, while switching the supertype and the unit constant is a direct, mechanical fix.

The invoke() signature and the per-kind switch stay as they are. Only the interface and the local unit value change, so kind 1 still returns a Calendar. The same swap has to happen in every class that implements i50.a_2 or returns z_2.a, including javadoc that mentions z_2.a. Any caller that casts to a_2 or checks for z_2 still needs a look. A test should confirm that invoke returns Unit.INSTANCE for the toggle kinds and a Calendar for kind 1.